Rotating the device in the middle of a mahjong hand breaks parts of the table. The "Tiles left" count vanishes or shows nothing until another tile is drawn. The discard selector no longer follows the tile the player touches or draws, because the players still refer to the selector that existed before the rotation. If the main menu is open, it slips behind the rebuilt table views and cannot be used. After a rotation, the table should look and behave exactly as it does without one.

On a configuration change, the view controller removes each table widget and builds it again: the tile selector, call view, game level and tiles-left labels, dealer icon and others. It then tells each TileLayoutController about the new orientation. The rebuild is the cause of all three problems. initTileSelectView creates a new TileSelectView, but the four layout controllers still hold the old one as their discard label, so selector moves go to a view that is no longer in the hierarchy. initGameLevelandTileLeftLabel creates a fresh gameTilesCount label that only gets filled when onTileCountChange next fires. A MainMenuViewController already on screen sits below everything that was just added again.

The fix is to repair each problem where the rebuild happens rather than change how the views are built. The controllers' setDiscardLabel becomes package-visible so the view controller can give all four of them the new selector. I call onTileCountChange with getGame().UnusedTileCount() right after the label is recreated. After the orientation updates, I scan the children and bring any menu to the front, which matches where displayMainMenu puts it. I scan instead of keeping a reference because the menu may or may not be showing.

The test needs a rotate helper and two scenarios. In the first, rotating at the start screen must leave the menu as the last child. In the second, during a hand, the tiles-left text must match the game's count right after rotation. Then the human discards the 2-dot and draws a dragon (35), and the drawn tile's centre must fall within the selector's horizontal bounds.